The CAS client plugin can register its plugin services more than once. A tracked service may disappear and come back, or several may arrive close together. Each time all the required services are present, registration runs again. Registration should happen only once per plugin lifecycle, and it should happen again after the plugin is stopped and restarted.

Right now checkServiceInitialization only checks that every required service is non-null: persistService, ctsService, socketService, meService, resourceCachingService, discoveryService, eventService, configAdmin and userAgentService. When they all are, it spawns a thread that registers the plugin services. Nothing records that this has already happened. A service that is removed and then added again, while the others stay present, passes the check again and starts a second registration thread. Callbacks arriving together can also race through the check.

I'll add a servicesRegistered field and make checkServiceInitialization synchronized. The method will test the flag before the null checks and set it before starting the thread, so two callbacks cannot both get through. The flag is set when the thread starts, not when registration finishes, so a registration that fails inside the thread will not be retried; that is acceptable for now. In stop I'll clear the flag under the same lock so a restarted bundle registers again. A test should make one service leave and come back and check that registration happens exactly once, then restart the plugin and check that it happens once more.